The live-score viewer screens, such as the D105 challenge table, currently extend a broadcast player base class that sits under a `player` package. That name and location no longer fit how the live viewing screens are organized. The class should move to the `live` package as `LivePlayerActivity`, and all viewer screens should extend it under that name.

Right now ViewD105Activity, a read-only live score table with one column per attempt, extends BroadcastPlayerActivity from app.broadcast.player. The same goes for the D102, D103, TT4 D101/D103/D104/D105, TT1 D107 (carrom, baseball, kabaddi, beach volleyball), TT5 and random-broadcast viewers. The base class is going to live in app.broadcast.live as LivePlayerActivity, so every subclass's import and extends clause has to change together, or the build breaks.

I am not adding an alias or keeping a deprecated shim under the old name. That would leave two names for one thing, and all the callers are in-app activities I can update in one pass. The class bodies stay untouched, so their behaviour should carry over from the base class unchanged. I still need to check the manifest, layouts and any other files that refer to the old package path by string, since the compiler won't catch those. There is no new logic to test. A clean compile, plus opening a few viewers to confirm they still start, is enough.